Several area-of-effect routines on the bosses and mobs name their parameter `player`. Examples are the Final Satan's `changeAttacks`, the Lord's `doEvilPush`, Aillen's sleep power, the Death Lich's radial heal and corpse raise, and the Boggart's villager search. In practice the entity passed in is the boss itself, the centre of the effect. The misleading name makes readers think these routines act on players, which is confusing when the same code skips that entity and then affects players around it. The parameter should read as the centre entity, with behaviour unchanged.

In `changeAttacks` the Entity parameter is called `player`, yet the doc comment says it is always this boss when called from the tick. It is used only as a reference point. The method returns early when its world is client-side, and it builds a cube of half-width `pissoffrange` around its position. It queries EntityLivingBase instances in that cube, measures each target's distance from it, and skips targets beyond `pissoffrange` or equal to it. Calling that reference `player` clashes with the loop, where the real players are among the targets. The same pattern and the same misnomer appear in lordAI, EntityAillen, DeathLichAI and EntityBoggart. In Boggart it is a local assigned from `this`.

I'm renaming the parameter to `centre` rather than retyping it to the boss class or dropping it in favour of `this`. Either of those would change method signatures that other call sites may rely on, and this is meant to be a readability fix only. Because the name is local to each method, callers don't need to change. I'll rename every use consistently: the world lookup, the six bound computations, the entity query, `func_70032_d` and the `equals` check. This keeps the comparisons, including `>` against `pissoffrange`, exactly as they are. The other files get the same rename for the same reason, including DeathLichAI's pull and push vectors.

No behaviour changes, so a test only needs to confirm equivalence. With the boss as the centre, entities inside the range are still processed, entities beyond it are still skipped, and the boss itself is still excluded. Compiling is the main check that no stray `player` reference remains.